In the app manager list, uninstalling an app animates its row away, but the app stays in the adapter's data. This leaves the list out of step and can crash it. The sort choices should also change: size, install date, launches, and name as the default.

When a package is removed, the adapter walks its entries and finds the one whose appInfo.packageName matches. It then only calls notifyItemRemoved(index), so the backing list still holds the entry. The item count and the positions RecyclerView expects no longer agree, which gives stale rows or an inconsistency crash. I'll remove the entry at that index before notifying. The existing break stops the loop right after, so the shifted indices are never reused.

In the sort switch, mode 1 maps to BY_NAME and mode 2 to BY_SIZE. Name order is already covered by BY_DEFAULT for mode 3 and other values, so mode 1 becomes BY_SIZE and mode 2 becomes BY_DATE from the reworked AppManager, which puts the newest install first. The comment needs to match. BY_SIZE sorts unknown sizes (-1) last. Whatever maps UI choices to these numbers probably needs a look. Tests should check that the count drops after a removal, and the order for each mode.